The field on AbstractDataFragment that holds a ToastingDownloadHelper is named pagingProvider. That is misleading, because it does no paging. Callers use it to download items, run queries and set action listeners. Give it a name that reflects its role. StoryListFragment should use it for downloads and favorite actions instead of going through fileActions.

The public field in AbstractDataFragment is typed ToastingDownloadHelper, but it is called pagingProvider. Everything that touches it treats it as a download helper. LocationsActionModeCallback calls download, downloadInBackground and queryList on it, and sets and invokes actionListener. The injectors for SwimLaneFragment and MapViewFragment assign it from ApplicationComponentImpl.actionsFeature. Meanwhile StoryListFragment and DownloadStoryCallback reach for fileActions with different method names (downloadItems, downloadItem, getActionExecutor().execute).

I'll rename the field to downloadHelper instead of adding a second field or an alias, since it is public and every writer and reader must move together. Every reference needs updating: both member injectors, LocationsActionModeCallback, DownloadStoryCallback, and the favorite and download paths in StoryListFragment. The StoryListFragment favorite path also changes from createBundle to createDialogBundle, which matches the one in LocationsActionModeCallback. A test should confirm that the injectors populate downloadHelper. It should also confirm that selecting one item versus several calls download versus downloadInBackground.